The company-tips listener in the webinar member view no longer compiles against the current SDK and binding APIs. The tip still has to appear next to its anchor with the same 10dp vertical offset, and still only once. It should build again without any change to how it behaves.

Right now CompanyTipsLayoutListener's onGlobalLayout logs, then calls itemView.showTips. It passes the binding's companyTipsAnchor as the anchor, gravity 8388611, and a 10dp offset computed with DensityUtil.dp2px. After that it removes itself from the view tree observer. The pixel helper we now use is DisplayUtil.dpToPx, and other views in this module are moving off DensityUtil as well. The anchor view in the item binding is probably called tipsAnchor now, and showTips probably takes a named yOffset where it used to take offset. I still need to confirm both names against the layout and the showTips signature.

The fix is to change the import, the anchor reference, the pixel helper call and the offset argument name. The value stays at 10dp, and the gravity, tips, duration and self-removal stay as they are. I'm deliberately not adding an x offset or making any other change to the behaviour. A test should check that showTips gets the tipsAnchor view and a yOffset equal to 10dp in pixels. It should also check that the listener runs only once across repeated layouts.